When a task's end date cannot be parsed, its reminder is still scheduled. The calendar falls back to epoch 0, so the reminder is built from a nonsense date and the daily reminder is registered anyway. Users get a reminder based on a bogus due date. Tasks whose end date cannot be parsed should get no reminder at all.

Right now `scheduleReminder` parses `task.taskEndDate` with the "MM/dd/yyyy hh:mm:ss a" format. If a `ParseException` is thrown, it prints the stack trace and keeps going with `dueDate` still null. The calendar is then set to `dueDate != null ? dueDate.getTime() : 0`, which means 1970. That date feeds the `diff` from `AppConstants.daysBetweenMillis` against the current time and ends in `scheduleDailyReminder`, so a reminder gets scheduled from a bogus date. I could sanity-check the epoch value later on, but the simplest fix is to stop at the point of failure. I'll return from the catch block. After that, `dueDate` is always non-null past the try, so the null fallback can go.

Tasks at status "100" are still skipped, and tasks whose dates parse behave exactly as before. I'll also update the method comment and the comment above the daily-reminder call so they say an unparsable date means no reminder. A test should check that a task with a malformed end date schedules no reminder of any kind, and that a well-formed date still schedules the daily reminder.